In the "my classes" list, a course with zero units leaves its progress bar at whatever value it had before. When a recycled item view is reused, it can show another course's progress. The bar should read 0 for courses that have no units, so the progress shown is never misleading.

In MyClassItemView's binding code, sbClass's progress is set only when course.getUnitNum() is non-zero. The value is computed as getUnitNumCompleted() * 100 / getUnitNum(), so the guard avoids dividing by zero. When the count is zero nothing is set, and the bar keeps its old value. The existing comment even says so. These item views are probably reused across list rows, so a zero-unit course can inherit another course's progress. The fix is an else branch that calls setProgress(0).

I keep the division guard and the truncating integer math, so 3 of 8 still gives 37. I also reword the comment to describe the reset. A test should bind a course with a non-zero unit count and some progress to the view, then rebind it to a course with getUnitNum() of 0, and check that the bar reads 0. It should also confirm that 3 of 8 still yields 37.